The test methods in the link, location and Bluetooth job test classes carry "jobN" prefixes such as job1SppServer, job4L2capClient and job7BadUrls. The numbers say nothing useful to the reader. They repeat within a class: two job1 methods here, and two job3 and two job6 methods in the location tests. They also skip values. Anyone reading a failure report has to mentally strip the prefix to see what was tested. I want every test in these classes named only for the behaviour it checks, so that reports and the source read clearly.

Each test in this class is named with a "jobN" prefix followed by what it exercises: an SPP server and client, an L2CAP server and client, a service record update, security and bad URLs. The numbering is not even a sequence. job1 is used twice, for the plain SPP server and for the interrupted accept. The sibling classes have the same problem. The location tests repeat job3 and job6 and have no job5, while the Bluetooth tests run job1 through job8. Whatever these numbers once grouped, they now only add noise, and the descriptive half of each name already carries the meaning.

The fix is a straight rename that drops the prefix and lowercases the first letter: sppServer, sppServerAcceptInterrupted, sppClient, l2capServer, l2capClient, recordUpdate, security, badUrls. Within each class the stripped names stay unique. Where a name would lose something, a slightly better wording is worth it. In the location tests, the two job6 methods become proximity and proximityRegistrationsAtOnePlace, so the second still reads as a proximity test once its number is gone. The bodies stay exactly as they are, with no assertions or setup touched.

One thing needs a check before I commit to this. The number prefixes might have been keeping tests in a fixed order, for example through a name-ascending method-order annotation or a runner configuration. Several tests here share one peer process. The comments about closing the notifier "so that no later peer finds this record" and "so that the peer takes the next link" show that the tests care about what earlier tests leave behind. If order is enforced by name, the new alphabetical order will differ, and I need to confirm each test still stands alone. If nothing sorts by name, the rename cannot change behaviour. Build scripts or run configurations that select tests by the old names also probably need a look.

No new test is needed. The check is that the renamed suites run and pass as before, with the same number of tests in each class. Ideally they should pass in more than one order, to show they do not rely on sequence.